The Robolectric test host only hands out a database reference for a path. Tests therefore have no simple way to check what actually got written to the emulated Realtime Database after an activity saves a profile or posts a notice. We need a one-line way to read the current value at a path synchronously, so tests can assert on stored data and not only on the UI.

Right now the test helper class has `db(path)`, which returns `FirebaseDatabase.getInstance().getReference(path)`. That is enough for seeding data with `setValue`, but reads are asynchronous listener callbacks. Every test that wants to check persisted state would have to write its own `ValueEventListener` and spin the looper. The new profile-settings tests need to assert things like the school name under `school_profile` and the mirror under `allschool/`. They also need to assert that nothing was written when validation fails.

I'll add a static helper that attaches a single-value listener, captures `snapshot.getValue()`, and blocks with the existing `await` until the callback fires. An absent node legitimately yields null, so I can't use the value itself as the "done" signal. I'll keep a separate flag slot in a small array and return a Map for nodes and null when absent. `onCancelled` stays empty. A cancelled read would then leave `await` to time out, which is acceptable for tests. A good check is asserting null for an unwritten path and the exact string after a save.